In RecordAdapter, the local holding a record's start time is named `lt`. That name says nothing about what it holds or that its unit is seconds, and the unit matters because the value is scaled before formatting. Give it a name that makes its meaning and unit clear, with no change in behaviour.

Right now the adapter parses `beginTime` with `new Long(beginTime)` into a long named `lt`. It multiplies that by 1000L to build a `Date`, and formats the result with the "yyyy-MM-dd HH:mm:ss" pattern. The comment above it already says the value is in seconds and that a non-numeric string throws. The name `lt` carries none of that, so a reader has to look at the comment or the multiplication to work out the unit. I'm renaming it `beginSeconds`, which ties it to `beginTime` and states the unit where it is used.

I'm leaving the parsing and the `* 1000L` arithmetic exactly as they are. Switching to `Long.parseLong` would behave the same, but adding handling for bad input would change behaviour, and this is only a naming fix. The variable is local, so nothing outside this method needs to change. A test would check that a known seconds value still produces the same formatted `startDate`.